The live host's heartbeat can crash: the engine reference may be cleared on another thread between the null check and the heartbeat call. Also, starting the heartbeat a second time drops the old timer without stopping it, so a stray timer thread lingers. Both should be fixed.

The heartbeat task's run() executes on the Timer thread. It checks that mContext is not finishing and mXXLiveEngine is non-null, then calls mXXLiveEngine.sendHeartBeat(). A callback elsewhere sets mXXLiveEngine to null on success, with no coordination. If the null lands between the check and the call, run() throws a NullPointerException. I'll guard both the check-and-call and the nulling with a lock on LiveHost.this. That makes the check and the use atomic against the clear. A local copy of the field would avoid the NPE, but it could still send a heartbeat on an engine that is being torn down. The cost is that the callback may wait briefly while a heartbeat is in flight.

In the start path, when an old mSendBeatHeartTask exists, the code cancels the task but only sets mTimer to null. The old Timer thread is never cancelled. I'll call stopSendHeartBeat() there instead, which probably cancels the timer properly; I still need to confirm it doesn't clear anything the following lines depend on. Tests should check two things. Concurrent clearing during heartbeats must never throw. Calling start twice must leave only one live timer.